The menu controller under /api/menu has almost no documentation. The class, the synchronization endpoint and its helpers for multi-level menus and for checking menu types carry at most a short inline comment, so a new maintainer cannot quickly tell what each part does. Javadoc-style comments should be added so the purpose of each part is clear, with no change in behaviour.

MenuController is a REST controller mapped to /api/menu. Its synchronization GET endpoint builds a WeChat get_current_selfmenu_info URL from the access token in wxMpProperties and fetches the current menu. My reading is that it then uses multistage for entries whose sub_button holds a list, uses judgeType to branch on each node's type, and builds a new menu from the result. Apart from a single inline comment above synchronization, none of this is documented, so a reader has to trace the Jackson node handling to learn what a method is for.

I want Javadoc-style block comments on the class, on synchronization (it reads the current menu, converts it to supported types and recreates it), on multistage with its rootNode, arrayNode and objectMapper parameters, and on judgeType. I will write them in Chinese to match the existing inline comment. I am not touching logic, signatures or mappings, so nothing else needs to change and no new test is needed. Compiling is enough to confirm the comments are well formed.